The home carousel loads its data only once, when it first enters composition. If the menu list changes, or a refresh is requested through a new refresh timestamp, the carousel keeps showing stale content. Promotion images can also stay on old pictures when an item's image changes. It should reload on those changes so users see current promotions.

Right now `HomeCarouselContent` runs its loading block in a `LaunchedEffect` with a constant key. So `viewModel.loadData()` runs once per entry into composition and never again while the composable stays on screen. `setMenuIds` does run on every recomposition, so the view model gets the new ids, but nothing asks it to load them. I'll key the effect on `menuList` and `refreshTimestamp`, so either change restarts it. I'll also pass `refreshTimestamp != null` into `loadData`. The refresh case needs to force a reload even when the view model is already in Success, which probably means `loadData` takes a force flag that skips a Success short-circuit. That signature needs checking before I rely on it. The empty-list logging stays inside the effect and will now fire on each rerun, which is acceptable.

In `TopPromotionCarousel`, `remember { item.menuImage }` freezes the first image for that slot. Keying the remember on `item.menuImage` lets a changed image come through. Tests should confirm that changing `menuList` or `refreshTimestamp` triggers another `loadData` call, with the force flag set only when a timestamp is present, and that an updated item image is displayed.